Guests opening the home screen should land on a clear empty state, with the "no products" text visible and the list hidden. At present that empty state is only reached when a signed-in account's dashboard happens to come back with no widgets.

Today `emptyFeedShowsTheEmptyText` reaches the empty state by stubbing "api/v1/users/dashboard" on the server to return an object whose "widgets" array is empty. That is the only path the test exercises: a user whose dashboard comes back with nothing in it. The dashboard endpoint is probably tied to a real user account. So a guest session is likely handled by the same fetch-then-render path, and the empty text only appears if that call happens to succeed with no widgets. I want the guest case to lead to the empty state directly, and the fragment or its presenter will need to branch on the account's user type. Those other files still need a look to confirm where that check belongs.

The test changes to set `account.userType = "guest"` and drop the dashboard stub, along with the `JsonArray` and `Reply` imports it used. It should still pin that `txtNoProducts` becomes VISIBLE and the `R.id.list` view is GONE. If the guest path still calls the dashboard, the missing stub should make that show up rather than pass by accident. The empty-widgets response for a signed-in user is probably worth its own test.